When a photo upload on the report form fails, is refused by the server, or times out, nothing happens. The photo stays on the form stuck at its last progress, and the agent is never told. A failed upload should take the photo off the form and show a short "failed" message.

Right now the interactor only calls back to the presenter when statusAccessing is SUCCESS. The FAILED and TIME_OUT branches are empty. So the fragment's row keeps whatever uploadProgress it last had and looks as if it is still uploading. A response that succeeds at the transport level but carries isStatus false is also treated as a success today. I'll make every outcome other than SUCCESS with isStatus true report a failure. That failure goes through a new onFailedUploadImage on Response and failedUploadImage on View, and the presenter forwards it on the main dispatcher.

In the fragment I'll reuse deleteImageToAdapter rather than write a second removal path, so a failed photo leaves exactly the way a deleted one does. I'll find the row by looking up listUploadImage[position] in adapter.allData. I'll bail out if the row is gone or the fragment is no longer added, and only then show the toast with R.string.failed. The test should make the upload endpoint error, then check that only the ADD row remains and that the latest toast reads "Gagal terkirim".